Every pet test class repeats the same setup: a temporary-folder rule, a host field, and an @After step that stops the server. Some also clear the Minecraft instance. Tests should share one place that provides this, so new tests can't forget the cleanup and the copies don't drift apart.

Right now DublonCurrencyTest declares its own TemporaryFolder rule and a GameHost field. Its @Before fills host through TestGame.start(tmp.getRoot(), Side.SERVER), and its @After stop() calls host.stop(). The other test classes repeat this almost word for word. Some guard against a null host, and the client-side ones, such as GuiCaseScreenTest and PetModStartTest, also call Minecraft.clearInstance(). These copies have already drifted apart. I'll make TestGame the base class and have it own the tmp rule, the host field and a teardown that does the null check and the clearInstance. Each test then just extends it. TestGame already holds the static helpers the tests call, so that is the natural home, and a separate rule object would still leave the field declarations in every class.

In DublonCurrencyTest the body stays as it is except that its @After stop() goes. tmp and host now come from the superclass, so the field and rule imports go. TestGame still needs a look to confirm that host is protected and that its teardown handles classes whose host is never started.

Tests to pin down:
- A server still gets stopped after each test.
- A test that never starts a host does not fail on teardown.
- The existing currency assertions pass unchanged.